The model class for a bookable group session is called Activity2. The name says nothing and is easy to confuse with Android's Activity. It is used across booking, calendar, history and test code. It should carry a name that describes what it is, so the code reads clearly.

BookingTask holds the booking it acts on as a field of type Activity2 and takes one through its constructor. The same type shows up in ItemColors, ConfirmClickListener, AcceptTermsTask, the CalendarProvider interface and both of its implementations, HistoryAdapter's dateTimeFormat use, the fetchBookings call in BookedGroupActivitiesTask, and several tests. The "2" suffix tells the reader nothing. Inside the ui.activity package it also sits awkwardly next to Android activities. GroupActivity matches names already in use, such as GroupActivityClickListener and GroupActivityViewHolder, so I'm choosing it over something more generic like Booking.

This is a pure rename. I'll change the class in the model package and every reference to it, including imports, fields, constructor parameters, static calls and casts. Local variables named activity2 in the tests should be renamed too. No behaviour changes, so the existing tests only need to compile and pass unchanged. I still need to check for stray references elsewhere, such as in string or reflection usage, serialization and ProGuard rules.